The Flutter common module handler no longer fits the rest of the app, and the Flutter pages it serves suffer for it. It calls feature service, upload callback, status-bar and loading helpers that the app has moved away from. Its app-config reply also serializes the wrong message type, so Dart decodes the user id, CDN and build information from fields with unrelated names. The handler should use the app's current feature API, status-bar, dialog and URI helpers. The config reply should be the Flutter app-config message, so that status bar, loading, upload, config and link actions work again from Dart.

CommonModule dispatches on the action number Dart sends. Action 0 sets the status bar colour from isStatusBarBlack, with a missing flag counting as false. Action 5 uploads a byte array and answers from the upload callback. Action 4 builds a config message and replies with its serialized bytes. Actions 2 and 3 show and hide a loading dialog on the top activity. Action 6 opens a URL, waiting 700 ms first when the link has a frommatch parameter. Several dependencies this relies on are out of date. It reaches the feature service through FeatureService and UploadCallback. It uses StatusBarUtil.setStatusBarBlack and the showLoading/hideLoading extensions. For the config it uses a generic Request proto.

The config action is the real bug. It reuses Request's requestId, shortLink, cacheType, servantName and funName to carry the user id, the version, the server type, the cdn and the old cdn. Dart can only make sense of those bytes if it decodes them as that same unrelated message. I want to build Flutter.AppConfig instead and fill userId, isDebug, serverType, cdn and oldCdn by name. The serverType rule stays as it is: 0 for release, 1 for debug, 2 otherwise. The version string goes away and AppEnv.isDebug() fills isDebug in its place. Before I rely on that, I need to confirm that nothing on the Dart side still reads a version from this reply. Null cdn and oldCdn still become empty strings, so every field is set.

For the service lookup I am switching to FeatureApi, which FlutterPageActivity and the new router target also use. The upload callback becomes StringCallback, and its method becomes onStringResult. The existing behaviour is kept: a null or empty url is passed back unchanged. I am also keeping the early return, so the upload path replies exactly once. When bytes are missing or empty, the branch still falls through to the final reply of 0. The status bar call becomes StatusBarUtils.setLightStatusBar, the same helper the page activity now calls in onCreate. I considered keeping thin local wrappers with the old names, but that would only hide the migration, and the other Flutter classes already call the new helpers directly.

Loading moves to DialogUtils.showLoading(activity, cancelable) and DialogUtils.hideLoading(activity). The cancelable rule stays strict: only a literal true makes the dialog cancelable. In the link action, the frommatch check switches to UriUtils.getQueryString. I still need to check that this is the method the UriUtils imported in this file actually provides. The router target calls a different UriUtils method, so I should not assume the two match.

Other files have to line up with this. BaseHandler's handle(action, data, replyResult) signature has to stay as CommonModule overrides it. The page activity's use of FeatureApi and StatusBarUtils needs to stay consistent with the calls here. Callers of the old FeatureService and StatusBarUtil names elsewhere still need a look. So does the Dart decoder for action 4.

A test should feed action 4 and parse the reply with Flutter.AppConfig. It should check that userId, isDebug and serverType come through, and that a null cdn or oldCdn yields an empty string. It should check that action 5 with empty bytes replies 0 and does not call the uploader. It should check that action 0 with the flag missing calls setLightStatusBar with false. Finally, action 2 should be cancelable only when the value is a boolean true.